The `onRespone` callbacks of `SPSuccessListener` and `SPFailuredListener` name their first parameter `url`, `uri` or `actionCallUrl`. In the failure path that value is shown to the user as the error text. The name should say it is a message, consistently across screens, so readers stop thinking it is an address.

In the registration step's request, the failure listener checks `url != null` and passes it to `showFailedToast(url)`. So the first argument is really a message string, not a request address. The same mislabel appears in the success listener. Elsewhere the project uses `uri`, `actionCallUrl` and `url` for the same slot, and one failure listener calls its second argument `httpStatusCode`. Those names probably mislead anyone reading the failure handling. I'll rename the first parameter to `msg` in both listeners here.

This is a rename of local parameters only. The null check, the toast and `hideLoadingSmallToast` keep their current behaviour, and nothing else needs to change in this file. I'm doing the same rename in the sibling activities and fragments so the convention is uniform. I'm not changing the listener interfaces in this work. Whether those interfaces should also declare the parameter as `msg` still needs a look. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling.